The background search no longer builds. It asks the board for a search plan through a method and type that the board no longer offers. It also notifies its callback through a method name that the listener interface does not declare. Game and the dialogs disagree on that name too. Search tasks and option dialogs need to compile and reach the listener again.

When the task starts, it resets `state`, `cancelled` and `model.stopRequested`. It then fetches a plan with `model.board.planFor(move)` and hands the plan's `depth` and `limit` to `findBestMove` on a worker thread. Afterwards, with the lock held, it sets CANCELLED or FINISHED and calls `callback.onOption(owner, null)`. But `OptionListener` declares `onEvent`, which Game implements, while Dialogs calls `onOption` as well. The call site and the interface do not match. The board now exposes `getTimeControl(int)`, which returns an object with `depth`, `limit` and `timeoutMillis`, so `planFor` and `SearchPlan` are stale here.

I'll settle on a single listener name, `onSelected`, across the interface, Game, Dialogs and this task. Keeping any of the old names would still leave one side mismatched. I'll switch the plan lookup to `getTimeControl` and keep reading only `depth` and `limit`. Whatever enforces the timeout probably reads `timeoutMillis` elsewhere, and that still needs a look. Nothing else should move: the callback still fires with a null option while the lock is held, and the CANCELLED/FINISHED choice stays the same. A test should confirm that a finished search notifies Game with state FINISHED, and that a cancelled search reports CANCELLED.